The generated router glue code calls TheRouter.lO() in places that expect different things. Here it is used as the interceptor registry, and in the autowired injectors it is iterated as the list of field parsers. The name hides what each call means. These call sites should use clearly named members.

Right now addInterceptors builds a fresh instance of each ServiceProvider__TheRouter__ class and hands it to TheRouter.lO().privateAddInterceptor. Each call sits in its own try/catch that prints the stack trace, so a failure in one provider does not stop the others. The same lO() name is also iterated in the Autowired injectors as a sequence of FieldParser objects. One opaque accessor name is doing two unrelated jobs, so a reader cannot tell what a call returns. Whether that is a real overload still needs a look.

I'll point the interceptor calls at TheRouter.routerInject and the parser loops at TheRouter.parserList. TheRouter has to expose both, and every other generated caller of lO() has to move too. I'll leave the per-provider try/catch and the instance order exactly as they are, and only update the comment that names lO(). A test should confirm that all three interceptors still register, and that a throwing provider still lets the later ones run.